The alphabet-voice download in this activity, and its status-bar setup, call into the file-download and immersion-bar libraries through short, unclear names (such as `l_2`, `p_2`, `w_2`, `C2`, `P0`). These names do not match what those libraries document. Other screens reach the same operations through different short names, so nobody can tell what each call does or check it against the library. I want these screens to call the libraries by their real, documented names, with the download behaviour unchanged: queued voice files, automatic retries, and moving on to recitation once all files are in.

`initImmersionBar` chains `C2(true)`, `v2(0)`, `P(false)` and `P0()` on the immersion bar. The download routine builds three things. It makes a listener object that extends `l_2`, with `warn` and an error handler that prints the stack trace. It makes a queue set `p_2` around that listener. For each voice it makes a task with `w_2.i().f(url).R(path).Z(tag)`. It then calls `b()`, `i(3)`, `e(list)`, registers a finish callback through `a { }`, and starts the queue with `q()`. That callback returns early when `isFinishing`, otherwise increments `count`, and at 26 or more calls `toRecite(words)`.

None of these letters says what it does. They also are not consistent. The wrong-word-book screen sets the path and tag with `T` and `b0`, while this screen uses `R` and `Z` for what is plainly the same step. That means the short names cannot be trusted as a stable interface. I would rather call the library's public names directly: `FileDownloadListener`, `FileDownloadQueueSet`, `FileDownloader.getImpl().create(...).setPath(...).setTag(...)`, `disableCallbackProgressTimes`, `setAutoRetryTimes(3)`, `downloadTogether`, `addTaskFinishListener` and `start`. The status bar gets `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`. I won't add a local wrapper or extension layer that maps letters to meanings, because that keeps the unclear names alive. I'll keep the `DownloadTask` alias so the listener signatures and the `ArrayList<DownloadTask>` stay as they are.

Order and arguments must not move. Progress callbacks stay disabled, there are 3 automatic retries, the tasks run together, the finish callback is registered before start, and the file for each voice is still named after `voiceBean.l` plus `.mp3`. The labelled return inside the callback has to follow the lambda's new name, so `return@a` becomes `return@addTaskFinishListener`. The other overrides inside `finalListener` still need a look, so that each one overrides a real member. The wrong-word-book screen, the file list screen and the balloon setup in the pronunciation screen get the same treatment so that the names line up across the app.

A test should pin down three things. First, all voice files are queued with the right paths and tags. Second, `toRecite` fires once the 26th task finishes. Third, nothing navigates when the activity is finishing. Beyond that, the app must compile against the published library artifacts.